The player-model preview code in InventoryScreenMixin is hard to read. The matrix stack the entity is drawn with is called `matrixStack2`, and the two quaternions are `quaternionf` and `quaternionf2`, so it is unclear which stack is which or what each rotation is for. It also has casts to float that add noise. CustomInventoryScreen has a copy of the same block with the same problems. Both copies should be readable and should match each other, and the rendered preview must look exactly the same.

The preview code pushes the global model-view stack, translates to x and y at z 1050, flips z, and applies the model-view matrix. It then builds a second, local stack: it translates that stack to z 1000, scales it by size, and rotates it by a quaternion. That quaternion combines a rotation by pi around Z, which turns the model upright, with a Y rotation by the fixed body yaw. The local stack is what gets passed to method_3954 inside runAsFancy. Right now nothing but the suffix "2" separates the two stacks, and the names `quaternionf`/`quaternionf2` say nothing about their roles. That makes the comments above the block harder to match to the code.

I'm renaming without changing structure. The local stack becomes `entityMatrices`, the combined quaternion becomes `rotation`, and the yaw part becomes `bodyYawRotation`. I could fold the two quaternions into one chained expression, but that changes the shape of code that has a comment explaining each step. A pure rename keeps the order of mul and rotate calls identical, and that order is what matters for a quaternion product. The `(float)` casts on x, y and size in the translate and scale calls are probably redundant, since the float parameters accept them through widening, and CustomInventoryScreen already passes x and y uncast. The compiler will confirm this, so dropping the casts should not change any value.

CustomInventoryScreen gets the same renames so the two copies stay line-for-line comparable, including the argument to method_3954. A check should confirm that the preview still draws upright, at the same position, with the 10-degree body yaw, in both screens.